The preload manager no longer matches the APIs it depends on. The loader queues, the request manager and the loaders have been reshaped, so its calls and types are out of date.

I need it brought in line so preloading behaves as before:
- look up a ready loader in the T queue, then fall back to the W queue;
- log and record stats for the loader it finds;
- copy the request before attaching listeners;
- skip a position that already has a loader queued in W.

This matters because preloading feeds every later ad display. The class must build and keep its current behaviour, or no ad is warmed up in advance.

Today PreLoadManager looks for a loader in two places. It first calls acquireLoader on the T queue with the retry-count text, position id and source id. If that returns nothing, it calls findLoader on the W queue with the position name. For the loader it finds, it logs the request manager's getName(), the loader name and the weight. It wraps the request with AdRequestManager.wrap and fills a Measurement, taking the category from getLoadInfo().getSourceName(). Later it wraps the request again before setting the ad callback. Before preloading a position it asks the W queue isBlocked(loadKey), and it builds an AdSlotId for the preload callback. The queue, request manager and loader APIs these calls rely on have changed, so every one of these call sites is out of date.

I will map each call onto its current counterpart and keep the control flow exactly as it is.
- The T lookup becomes findLoaderCached with the same arguments, and the W fallback becomes peekLoader.
- The name used for logging and for the stat label becomes getPositionName().
- The category comes straight from adLoader.getSourceName().
- Both wrap calls become AdRequestManager.copy.
- The pre-check becomes hasLoader(loadKey).
- AdSlotId is replaced by AdEvent, built from adPosId.

I am not touching the surrounding logic, the loading-posId bookkeeping or the log strings. Keeping the edit small keeps preloading behaviour predictable.

The renames are not all plainly the same operation, so a few need checking.
- acquireLoader may have taken the loader out of the T queue. I have to confirm whether findLoaderCached also claims it, or only reads it. The same question applies to peekLoader against findLoader. If either only reads, a loader could be handed out twice.
- isBlocked and hasLoader sit on the same branch, where a true result skips the load and logs. I need to confirm that hasLoader really means "something is already queued for this key", so the skip still fires in the right cases.
- copy must still give a separate request, so that setStatusListener and setAdCallback do not change the caller's original request.
- AdEvent must accept the position id in the same way AdSlotId did, and the callback must use it the same way.
- Other call sites probably still use the old names and need the same update.

Tests should cover the following:
- A loader in the T queue is preferred.
- When T is empty, the lookup falls back to W by position name.
- The Measurement label is the position name and its category is the loader's source name.
- The original request's listeners stay untouched after copying.
- A position whose load key already has a W loader is not preloaded again.